Every Compat view decides which side hides its rounded corners from a plain integer: 0 for none, and 1 to 4 for left, top, right and bottom. These numbers are written out by hand in each `when` branch and each "is a side hidden" check, across the constraint layout, text view, image view, image button and others. Readers have to look up the Chinese comment to know what `2` means, and the numbering can quietly drift between views. I want the sides referred to by name everywhere, with the same meaning as today, so the code reads clearly and stays consistent.

Today `hideRadiusSide` is compared against bare integers. In this layout, the radius-array setup zeroes `borderRadiusArray` and then fills the pair of corners away from the hidden side. Side 1 fills indices 2 to 5, side 2 fills 4 to 7, side 3 fills 0, 1, 6 and 7, and side 4 starts from 0 to 2. The outline code pushes `left` or `top` out by the radius for sides 1 and 2, and grows `realWidth` or `realHeight` for sides 3 and 4. `isRadiusWithSideHidden` tests `hideRadiusSide != 0`. The only thing that explains these numbers is the comment "1为左侧，2为上侧，3为右侧，4为下侧". The same literals are repeated in the other Compat views, and some of them order their branches differently, for example 1, 3, 2, 4. That makes copy-and-paste mistakes easy.

I'll replace each literal with a named constant from a shared `HideRadiusSide` holder: NONE, LEFT, TOP, RIGHT and BOTTOM. The constants must keep the values 0 to 4. The value still comes from an XML attribute and possibly a public setter, so turning it into an enum would change the stored type and the attribute parsing across every view. Named int constants give readability without breaking callers or saved layouts. Behaviour has to stay the same in every case. Any other value still matches no side branch, so in this layout the arrays stay zeroed and the outline is not shifted. The `else` branches stay as they are.

The same substitution applies to CompatImageButton, CompatTextView, CompatImageView and the other views, in both the outline code and the radius-array code. Any remaining `hideRadiusSide` literal, including in setters and the attribute defaults, still needs a look. A test should confirm that each constant equals its old number. It should also check, for each side, that the radius array and outline bounds come out exactly as before, and that NONE and unknown values produce no side hiding.